The pager button action class f_2 still implements the project's own s9.a_2 interface with an a() method. Other lambda classes are moving to Kotlin's standard function interfaces, and this class needs to follow. Otherwise callers that now expect a Function0 cannot accept it.

Right now f_2 extends t9.h_2 and implements s9.a_2. It holds a pager state, the list of items and the current page's state. Its single no-argument method, a(), throws IllegalStateException because the body is not written yet. Across the project, lambda holders are switching from the s9 interfaces to kotlin.jvm.functions. ContentLambda3, SettingsListItemContent and NavigationBarContent now implement Function3 with invoke, and callers cast to Function0 where they used to cast to s9.a_2. If f_2 keeps s9.a_2, any site that casts it to Function0 would fail with ClassCastException at runtime. So f_2 should implement Function0 and rename a() to invoke().

I am not writing the body here, so invoke keeps throwing the same message, "b0.f_2 is not written yet". The fields and constructor stay as they are. I still need to check whether t9.h_2 declares its own arity or an abstract method tied to s9, because that superclass might need the same switch. I also need to find the places that construct f_2, and any remaining s9.a_2 casts, to see what they expect. A test should confirm that an f_2 instance is a Function0 and that calling invoke() still throws IllegalStateException.